The end-of-list divider composable for the staggered grid, and its null-returning accessor, have opaque numeric names. Readers can't tell what they render without opening the body. They should be renamed descriptively so callers and maintainers can find and understand them.

This file holds a composable lambda of type LazyStaggeredGridItemScope.() -> Unit. Its leading comment says it draws a line, the "end" label and another line, so it marks the end of a waterfall list. It is named lambda_855941006, and its accessor getLambda855941006 returns it inside a try/catch. That accessor reports errors under a tag string and the "Checkout" group, does not rethrow, and gives callers null instead. The numbers carry no meaning, so I'm renaming the value to waterfallEndLine and the accessor to getWaterfallEndLine. Behaviour stays the same: the body, the nullable return type and the catch path are all untouched.

The same cleanup applies elsewhere: the done icon in the OTP bottom sheet singleton gets a readable name too. Both declarations in this file are internal, so any reference inside the module to the old names has to be updated, and I still need to search for those call sites. Nothing in behaviour changes, so a compile is the main check. A test, if there is one, only needs to confirm the accessor still returns the same lambda and not null.